The topic detail now renders through the PhotoGrid adapter, but the share button's click handling is still bound to the old topic detail adapter's holder. Tapping share in a PhotoGrid item should notify the grid's listener through its reply callback, passing the article's title and summary.

Today ShareClickListener holds a TopicDetailAdapter.TopicSelector. On a click it reaches topicSelector.photoGrid.listener and calls onArticleClick with the article's title and summary, then reports custom event 55. Since the topic detail is moving into PhotoGrid, the holder has to become PhotoGrid.ItemHolder, which still exposes photoGrid. The other helpers are being retargeted the same way: ItemSelectClickListener, ImageResizeTarget, RefreshClickListener and the image listeners. The callback also changes to onReplyClick, which the PhotoGrid ItemListener probably declares with the same two arguments.

I'm keeping the existing null check on the listener, the early return earlier in onClick, and the event report, so only the holder type and the callback name change. The place where ShareClickListener is constructed still needs a look, so that it passes an ItemHolder. A test should pin down two things: a share click calls onReplyClick with the title and summary, and a null listener causes no crash while event 55 is still reported.